The drag-and-drop listener for the inventory panel is out of step with the rest of the game. The game class, its asset manager and the screen's inventory panel field have all been moved to clearer names. The screen's drag checks have too. This listener still uses the old, unclear names, so it no longer builds against them. It also stays hard to read next to the code it works with. I want it to use the same names as everything else. Dragging items between the player and city inventories, and the dialog it opens, must behave exactly as before.

This listener drives item dragging on the map screen. In pan and touchDown it checks whether draggedItem on the screen's inventory panel is not -1. If so, it centres dragImage on the touch point. When draggedItem is below 1000, it also centres dragFlash on the image. On the end of a drag it works out invalidDrag: 0 only when the item passes the screen's drag check and the screen is neither blocked nor locked, otherwise 1. Next it unchecks every player slot. Then it either swaps the item into a player or city slot or rebuilds the image at draggedSlot. Each rebuilt slot gets a fresh Image loaded through the game's asset manager.

The need is plain. Around this file the game type is now Game2 rather than MainGame, as the InventoryPanel and StoryScreen changes show. The panel on the screen is now reached as hud. The asset lookup is the manager's get(path, Texture.class) rather than the single letter a. The three screen predicates now say what they test: isMissionItem, isAtMissionStart and isAtMissionEnd. This listener still uses every old name, so it will not compile, and its meaning is hard to follow.

I could add forwarding aliases on the screen and game so the old names keep working. That would leave two sets of names for the same things, and it defeats the point of the clean-up. The opaque ones like a are exactly what should go. So I point every reference at the new names. The local variable keeps its InventoryPanel type, since hud is that same panel object, and the local game variable becomes Game2. The comments already describe behaviour rather than names, so they can stay.

The predicate swap is the part to be careful with. The logic must stay exactly as it reads now: invalidDrag is 0 only when the first check holds and neither of the other two does. I keep the operators and their order unchanged and only replace the callees. I take the new names to be the same methods renamed rather than new checks with different meaning. I still need to read them in the screen to confirm. If isAtMissionStart or isAtMissionEnd tested something other than blocked or locked, the player-to-city drop and the end dialog would fire in different cases.

Nothing else in the body changes. That covers the centring maths, the flash rule for draggedItem below 1000, the save only after both halves of a swap, and the slot child order of flash first and item second. The fromCity branch picking city over player for the draggedSlot rebuild also stays. Beyond this file, anything else that reads screen.inventoryPanel, calls assets.a or uses the old predicate names probably needs the same treatment, and I need to search for it. The constructor or field type for screen here may also need checking against the renamed screen.

A test should pin down behaviour across the rename. Take a 64-wide drag image and a touch at x = 200: the image's left edge should sit at 168. The flash should be centred on the image only for ids below 1000, and nothing should move when draggedItem is -1. On drag end, all player slots should be unchecked. A valid drop should save and rebuild the target slot image from the asset manager. The dialog should appear only when the mission-item check passes and the screen is at neither mission start nor mission end.